Several callers can't build or link against the logger as it stands. Kotlin call sites pass named arguments `exception =` and `map =` to `verbose`, `debug`, `info`, `warn` and `error`, but those parameters are currently called `e` and `ev`. Other callers use the shorter entry points `d`, `i`, `logInfo`, `logWarn` and a levelless `log(tag, msg, params)`, which don't exist. Some Java code also calls static forms that take the logger instance, the arguments, a defaults mask and a marker. All of these should work and reach the same leveled logging as the existing methods.

Today `Luke` has five leveled methods, `verbose` through `error`. Each is marked `@JvmOverloads` and takes a tag, an optional message, a throwable `e` and a string map `ev`. Each one forwards to `log(level, tag, msg, e, ev)` with levels 1 to 5, and `log` resolves the tag and calls `submitLog`. That is the only way in. Kotlin callers that name their arguments `exception` and `map` fail to compile because the parameter names don't match. Callers that use `d`, `i`, `logInfo`, `logWarn` or a levelless `log` have nothing to bind to.

For the named-argument callers, the fix is to rename the parameters on the five leveled methods to `exception` and `map`. Positional callers don't care about parameter names, and Java never sees them, so the rename affects only Kotlin named calls. I'm leaving `log(level, ...)` with its `e`/`ev` names because nothing seems to call it by name. That is worth confirming with a search of the project.

The aliases should be one-line delegations to `info`, `warn` and `debug` rather than copies of the routing. That keeps level numbering in one place. The levelless `log(tag, msg, params)` counts as info, and its third parameter is the map, not a throwable, so it passes `null` for the exception. It doesn't clash with the existing `log(level: Int, ...)` because the first parameter types differ. I'm not putting `@JvmOverloads` on the aliases, so Java callers of those have to pass every argument. That still needs a look at any Java call sites.

The harder group is the Java callers that pass the receiver, the arguments, an int mask of defaulted arguments and a marker object. I'll add `@JvmStatic` functions on the object with that exact shape, one for each name those callers use. That covers each level, a plain `log`, a level-taking `log`, and `logError`, `logDefault`, `logWithDefaults`, `infoDefault` and `debugDefault`. Each one calls the matching member on the passed-in `luke` instance. Because every default is `null`, the mask can be ignored: a defaulted slot already arrives as `null`. I'll leave a comment saying so. The marker is unused.

These signatures use loose types, `Any?` for the throwable and `Map<*, *>?` for the map. That means I need two conversions. The first is `e as? Throwable`, which quietly turns anything else into `null` rather than throwing. The second is a small `tagsOf` that rebuilds a `Map<String, String>` with `toString()`. One edge case is that a null key or value becomes the text "null" instead of being dropped. That seems acceptable for log tags. Another is that `logWithDefaults`, `logDefault` and the plain static `log` all log at info, because a log with no level is treated as info.

Tests should cover four things. First, named calls with `exception =` and `map =` compile and log at the right level. Second, `d`, `i`, `logInfo`, `logWarn` and the three-argument `log` land on debug, info, info, warn and info. Third, every static form routes to the level its name implies, with the level-taking `log` honouring the int it receives. Fourth, a non-Throwable in the exception slot is logged without a throwable, and a map with non-string keys and values arrives stringified.